The image-loading task no longer builds because the blur activity's fields and helpers have new names: the ready flag, border colour and its preference key, preferences, border resources, margins, the border panel, the menu layout, the image path array and the loaded bitmap. The task must use the activity's current members and keep its behaviour: default white tint, the same height rules per layout mode, and no padding for bborder12. Separately, its background loop configures slot 0 over and over, leaving every other slot's action view unconfigured. Every slot should be configured.

LoadImageTask reaches straight into the activity's package-level state. onPostExecute marks the activity ready, reads the border colour from preferences with a default of -1, sizes the include layout by layoutMode, tints the frame backgrounds with MULTIPLY and sets border resources and margins on slot 0. It pads the panel and then marks the work unsaved. doInBackground walks the slots, resolves the first image path to a Uri, and either applies an already loaded bitmap or schedules DelayedLoadTask after 500 ms. Every one of these steps except walking the slots uses a field or method that the activity now names differently, so the class stops compiling.

I map each old name to the one the activity now declares. initialized becomes ready, frameColor becomes borderColor, preferences becomes prefs, colorKey becomes colorPrefKey, borderResId and secondBorderResId become borderRes and borderRes2, photoPaths becomes imagePaths, and loadedPhoto becomes blurBitmap. The less obvious ones are the sizes. The layoutMode 0 and 1 heights use screenWidth (plus extraSpace for mode 1), and mode 3 uses fixedHeight. The outer content margin becomes borderSize and the slot margin becomes slotMargin. The panel I pad and tint is borderView, the toolbar background is menuLayout, refreshLayout(false) becomes setSaved(false), and applying the loaded bitmap goes through the static NE_BlurActivity.applyBlurBitmap(activity). CaptionDialogCallback and ImageLoadTask are being moved to these same names, so I keep this task's expressions identical to theirs. In particular the height rules must stay in step with CaptionDialogCallback, as the comment says.

I could add forwarding accessors on the activity under the old names and leave this file as it is. That would give two names for each piece of state and defeat the rename. The sibling classes reference the new fields directly, so I do the same. I leave the logic alone: the -1 default (white, which leaves backgrounds untinted), the check for -1 as "no second border", the bborder12 zero-padding case with dp5 everywhere else, and the NullPointerException catch that only logs.

The one real behaviour fix is in doInBackground. The loop runs i over every slot but fetches get(0) each time, so slot 0's action view is configured repeatedly and the rest are never touched. onPostExecute already uses get(i), and ImageLoadTask binds listeners per index, so indexing by i is clearly what was meant. The null check on the slot and the guards on slotLayout and getSlots() still cover a missing or partial slot list.

Some things still need a look. menuLayout is declared as a TextView in the activity, so its getBackground() must be non-null at this point or the catch swallows the rest of the setup. The code also assumes slots 0 and 1 both exist. borderView is assigned from R.id.mainpanelsub here, while the activity still keeps a separate mainPanel field. I should check that nothing else expects mainPanel to hold that view.

A test should check that after doInBackground every slot's action view is configured, not only the first. After onPostExecute, ready should be true and borderColor should fall back to -1 when no preference is stored. The include height should follow each layoutMode (0, 1, 3 and any other value) and the panel padding should be zero only for bborder12. An already present blurBitmap should be applied at once and not scheduled with the timer.